The name-day tables in NameDays carry names that say nothing about which country they belong to: nameDayEntries, nameDayEntries2, calendarEntries, nameDays, NAME_DAYS, nameDays2, nameDays3 and dayNames. Readers of the calendar screens have to remember that index 3 means Polish or that dayNames holds the German list, which invites mistakes. The tables should have names that state their country (Slovak, extended Slovak, Czech, Polish, French, Hungarian, Austrian, German). Every screen should keep showing the same data for each calendar index and country code as it does now.

In this table activity, the switch on calendarIndex picks a name-day array from NameDays. It passes that array to removeFeb29 with displayedYear and then passes the result to groupConsecutiveDates. Cases 0 to 7 map to nameDayEntries, nameDayEntries2, calendarEntries, nameDays, NAME_DAYS, nameDays2, nameDays3 and dayNames, and the default case falls back to nameDayEntries. Going by the country-code switch in VsetkyKalendareActivity, these are the SK, extended SK, CZ, PL, FR, HU, AT and DE lists. Nothing in the names says so, and that is the whole problem.

I will rename the fields in NameDays to skNameDays, skExtendedNameDays, czNameDays, plNameDays, frNameDays, huNameDays, atNameDays and deNameDays. While I am there, I will also rename the two related arrays to skCharacterTraits and skNicknames. I am only renaming. The index order, the default fallback to the Slovak list and the removeFeb29/groupConsecutiveDates pipeline all stay as they are.

I thought about replacing the switch with an array lookup keyed by index. That would change behaviour for out-of-range indexes unless I handled the default case carefully, so it doesn't belong in a naming cleanup. The fields are public static, so every reference must move together. That includes KalendareActivity.loadDataForType, the findNames calls in VsetkyKalendareActivity, and the NameDays Javadoc that mentions nameDayEntries. I still need a project-wide search for the old names, including the other files that probably use them. Otherwise the build fails.

A test should pin each calendar index to its country list, with the default falling back to Slovak. It should also confirm that Feb 29 handling for a given displayedYear comes out the same as before.